When a caller requests a specific charset for a vCard/vCalendar property, the value is written with the original encoding even if it contains characters that need quoted-printable. This can produce malformed or unreadable output. A requested charset should still get quoted-printable encoding when the value requires it.

Right now, when reqCharSet is non-null, the code only replaces the CHARSET parameter on the property and leaves the encoding alone, as the old comment says. The quoted-printable conversion sits in the else-if branch, so it only runs when no charset is requested. A value with 8-bit or special characters therefore goes out raw under the new charset. The local charset variable also keeps the property's old value, so any later encoding step probably uses the wrong charset.

I'll set charset to reqCharSet and, inside the same branch, apply the same test as the else-if: encoding is null or "8BIT" and needsQuotedPrintable on the value. If it passes, I set encoding to QUOTED-PRINTABLE and add the ENCODING parameter. Merging the branches would be more work, and keeping the same shape stays close to the current code. Tests should check that a requested charset with a non-ASCII value gives QUOTED-PRINTABLE with the new CHARSET, and that plain ASCII or an existing BASE64 encoding is left unchanged.